The navigation destination classes are hard to read. Their invoke parameters have the meaningless names p1 and p2, and their bodies are indented inconsistently, with stray blank lines. I want clear parameter names and normal indentation across all destinations, with navigation behaviour unchanged.

Each destination, CandidateDetailDestination among them, implements a composable function type taking an AnimatedContentScope and a NavBackStackEntry. The parameters are named p1 and p2, which says nothing about what they are. In CandidateDetailDestination the id is read from p2.arguments, and a missing or non-numeric "id" falls back to 0. The comment and the CandidateDetailScreen call below it sit one indentation level too deep, as if nested in a block that does not exist. I rename the parameters to scope and entry, read the id from entry, and realign the comment and the call with the surrounding code.

The scope parameter stays even though nothing uses it, because the function-type signature requires it. The same cleanup applies to CandidatesDestination, CastingsDestination and LoginDestination, so all of them read the same way. Behaviour does not change: the "call/$cid" navigation, popBackStack on back, and the fallback to 0 all stay as they are. Compiling the project is the main check. An existing navigation test, if there is one, should still show that a non-numeric id reaches the screen as 0.